SettingsLauncher, like the other launchers and popup classes in app.battery, does its null checks through a `runtime.Preconditions` helper instead of the Kotlin runtime's standard intrinsics. The package should use one consistent, standard null-check API so the launchers agree with each other and are easier to read and maintain.

Today SettingsLauncher guards two points. In launchActivity it calls Preconditions.checkNotNull on the host activity before starting BatterySettingsActivity. In onError it calls Preconditions.checkParameter on adError with the name "adError" before launching. Sibling classes such as LikeItLauncher, TranslationsLauncher, InformationLauncher, PopupMenuBase and AdPopupMenu rely on the same wrapper. The wrapper's names do not match the Kotlin runtime's, which is what this kind of code normally calls. I want Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter instead, imported from kotlin.jvm.internal, and I want all the classes switched together so none is left on the old helper.

The parameter name string "adError" stays exactly the same, so any failure message that names the parameter is unchanged. The control flow stays the same too: check, then start the activity. One thing a test should pin down is that a null activity still fails before startActivity is called, probably with an exception like before. The other is that onError with a valid error still launches BatterySettingsActivity.